The drawing screen's behaviour is hard to check in isolation. The brush-size dialog's confirm and cancel handling, the saved-image snackbar and the toolbar and card handlers are either inline anonymous callbacks or private methods, so a test in the same package cannot call them directly. I want each of these behaviours reachable as a named, non-private member of the activity, and I want them to behave exactly as they do now. The same treatment is going on across the other activities and adapters, and this screen should match them.

Today the brush-size flow in DrawActivity builds an AlertDialog around a seekbar binding. It then attaches an on-show listener whose body gets the positive and negative buttons and wires each with its own lambda. Positive dismisses the dialog and then calls binding.paletteView.setPenRawSize with brushSize, which is reassigned to the seekbar value cast to int. Negative just dismisses. After saving, onImageScanned broadcasts a media-scan intent, dismisses Utils.loadDialog, and posts a runOnUiThread lambda that builds and shows a Snackbar anchored to binding.bottom with an empty action. The navigation, undo, redo, draw-card, eraser and toast handlers are private methods. All of this runs, but a test can only reach it by driving the UI.

The cause is structural. Logic that sits in a lambda or behind private has no name a package-level test can call. My plan is to lift each lambda body into a package-private method and have the lambda delegate to it. The on-show body becomes onSeekDialogShown, which takes the dialog, the seekbar binding and the DialogInterface. Confirm becomes onSeekConfirmed. The plain dismiss becomes a static onDialogButtonClicked, since it touches nothing on the activity. The snackbar body becomes showSavedSnackbar(path). The existing private handlers just drop the modifier. I am not turning these into separate listener classes or moving them out of the activity. The other files in this effort already use "lambda delegates to a package-private method", and the bodies depend on binding, context and brushSize, which the activity owns.

Order and timing have to stay the same. The button lookup stays inside the on-show callback, because getButton only returns the buttons once the dialog is showing. Hoisting that lookup out of the listener would break it. In onSeekConfirmed I keep dismiss first, then the inline assignment to brushSize, so the field and the pen size stay in step. showSavedSnackbar must still run through runOnUiThread from onImageScanned, because the scan callback may arrive off the main thread. The unused DialogInterface parameter is passed along only to keep the listener signature, and it needs the android.content.DialogInterface import.

I also add two small static helpers. formatSeekValue mirrors the label formatter's truncating int-to-string conversion. onViewClicked stands for the no-op snackbar action and carries a comment saying it does nothing. For now the inline label formatter and the empty snackbar lambda stay as they are. The helpers give tests a named target for that behaviour without changing what the views receive. Wiring them in later is optional and would not change output.

Nothing outside this file should need adjusting. Widening private to package-private cannot break any caller. The lambdas in initActivity that refer to these handlers, probably as method references, keep resolving. Whether any subclass or same-package class happens to shadow the newly visible names still needs a look, but I don't expect one.

Tests should pin down the following:
- onSeekConfirmed dismisses the dialog, sets brushSize to the truncated seekbar value, and passes that same value to setPenRawSize.
- onDialogButtonClicked only dismisses.
- formatSeekValue truncates toward zero, so a fractional value like 12.7 yields "12".
- onImageScanned sends a broadcast carrying the given Uri and dismisses the loading dialog before the snackbar is posted.
- onDrawCardClicked and onEraserClicked each switch PaletteView.Mode and highlight only their own card.